The font-size seek bar preference does not work against the androidx preference library the app builds on. Its lifecycle hooks and helper calls use short, unclear names (P, J, e0, b, t, F, G, Y, X, Z, T, holder.a, holder.M) in place of the library's own hooks for binding, default values, persisting, change listeners and saved state. As a result, the settings screen cannot reliably bind the bar, store the chosen size or survive recreation. The preference should behave as a normal androidx Preference, with the existing clamping, key-step and state behaviour unchanged.

Right now b_Fontsize_Seek_Preference extends Preference but overrides methods named P, T, Z, Y and X. It calls J() after every maximum or key-step change and, when asked to, after a value change, e0(value) to store a value, b(value) before accepting a dragged value, t(default) to read the stored value, F() for the enabled state and G() to decide whether to skip its own saved state. On the view holder it reads holder.a and holder.M(id). Even the comments say "in P" and "When b() rejects". What each of these means is unclear from the names alone. The surrounding logic only makes sense if they are the bind, default-value, initial-value, save and restore hooks, plus notifyChanged, persistInt, callChangeListener, getPersistedInt, isEnabled and isPersistent.

The problem is that these names probably do not exist on the androidx Preference and PreferenceViewHolder the project compiles against. If so, the @Override annotations fail, or the methods are simply never called. Then the seek bar is never looked up, the label is never shown, values are never written, and instance state is lost. Each of these hooks has to carry the library's real name for the framework to reach it.

I plan to rename each call and override to the public API it clearly stands for: onBindViewHolder, onGetDefaultValue, onSetInitialValue, onSaveInstanceState and onRestoreInstanceState, with itemView and findViewById on the holder. I considered keeping the short names and adding small delegating methods. That would leave two vocabularies in one class, and it would not fix the override problem at all. So I prefer a straight rename with no behaviour change, and I will update the comments that mention P and b() so they stay accurate.

The logic around the renamed calls must stay exactly as it is. The key listener still checks seekBar for null, because the bar is only assigned in onBindViewHolder. A key step of 0 still means the bar's own increment is used at bind time. setValueInternal still calls persistInt every time and notifyChanged only when asked to. applySeekProgress still calls setValueInternal with false when the listener accepts, and otherwise moves the bar and label back to the current value. onSetInitialValue still maps a null default to 0 before getPersistedInt, and setValue may then raise it to minValue. onSaveInstanceState still returns only the parent state when isPersistent() is true. onRestoreInstanceState still requires an exact SavedState class match, assigns the restored fields directly and then calls notifyChanged().

The view ids come from ViewIds.seekbar and ViewIds.seekbarValue, which point at R.id.fontsize_seekbar and R.id.fontsize_value. The preference's layout needs a look to confirm it uses those ids. Other classes in the project may use the same kind of short names for androidx calls, and they probably need the same treatment before the project builds. The StyleableAttrs entries read in the constructor should be checked as well.

A Robolectric test should inflate the preference in a PreferenceScreen, bind it, and check several things. After binding, the bar and label should be found, and the bar should follow isEnabled(). setValue should persist, so that getPersistedInt returns the new value. A change listener that returns false should leave currentValue unchanged and reset the bar. With persistence turned off, saving and restoring state should bring back currentValue, minValue and maxValue. The existing StartTest only covers app start, so this preference needs its own test.